The recommendations-period dialog listeners pass shared state around in a way that reads badly. The bid-header "Apply to all" dialog, the bid dialog and the PriceC dialog each keep their pending operation in the internal Kotlin `Ref.ObjectRef` holder. The header dialog also needs a `!!` to read it. The fragment flag is named `isNotLiteButShouldBe`, which hides what it means. I want plain Kotlin state and a clear flag name, with the same behaviour: cancelling applies nothing.

Right now `CreateBidHeaderClickListener` creates a `Ref.ObjectRef<StringBuilder>`, seeds its `element` with an empty builder, and sets it from the positive button with `buildOperationsForBidHeader(mEdit)`. The dismiss listener then checks `operations.element!!.isNotEmpty()` before calling `applyChanges`. The holder only exists so two anonymous callbacks can share a mutable value. Kotlin closures already capture a local `var`, and the compiler builds that same holder itself. So I can use a `var operations = StringBuilder()`, reassign it in `onClick`, read it in `onDismiss`, and drop the import and the `!!`. The empty default still means a cancel or a tap outside the dialog does nothing. Ordering is unchanged: the positive handler builds the operations and the dismiss listener, which runs after it returns, applies them.

The same cleanup applies in the other places. `CreateBidClickListener` and `PriceCClickListener` take the holder as a constructor parameter, so they get a private or instance `operation` field instead. `CreateBidDismissListener` reads `outer.operation` directly. Whoever constructs these listeners must stop passing the extra argument, which probably happens where the fragment builds its table cells. I'm also renaming `isNotLiteButShouldBe` to `useLiteLayout` in the fragment and every caller, and updating the comments that mention it. Behaviour should not change. A test should show that dismissing the header dialog without the positive button never calls `applyChanges`, and that confirming calls it once with the built string.